The transaction binding adapter still resolves skin-aware colours through the unclear `cn.feng.skin.manager.c.b_2` accessor, calling `b_2.b().a(...)`. It also converts spacing with `ToastUtils.dp2px`. Other modules in the app are moving to the skin library's readable `SkinManager` API and to `ToastUtils.dpToPx`. This file should use the same calls so the codebase stays consistent and readable. The themed colours, typefaces and spacings the bindings produce should not change.

Right now the adapter object keeps three spacing values (20f, 16f and 8f dp) converted with `ToastUtils.dp2px`. In three places it sets a text colour by calling `b_2.b().a(R.color.…)`. These are the dot in `transactionLineCenterStyle`, the `sk_main_sub_text` colour applied with the normal typeface, and the fallback `sk_main_text` branch near the end. The `b_2` name says nothing about what it does. The same calls are being replaced across other files, where `b_2.b().a(x)` becomes `SkinManager.getInstance().getColor(x)` and `dp2px` becomes `dpToPx`. This file needs the same treatment so everything is on one consistent API.

I'll swap the import for `cn.feng.skin.manager.loader.SkinManager` and rewrite each colour lookup as `SkinManager.getInstance().getColor(...)` with the same colour resource ids. I'll also rename the three spacing conversions to `ToastUtils.dpToPx` with the same dp arguments. I'm not adding a local helper or caching the instance. The other files inline the full call, so matching that keeps the rename mechanical and easy to grep. The colours are still looked up when each binding runs, not cached in the object, so skin switches keep being picked up as before.

I need to check that `SkinManager.getColor` returns an int just as `b_2.b().a` did. I should also confirm that `dpToPx` has the same signature and return type as `dp2px`, since the spacing fields feed margin or padding code. Every other use of `b_2` or `dp2px` in this module needs to move too, or the build breaks if the old names are removed. A test or visual check should confirm that each branch still sets the same colour values and text sizes (9f and 5f dip) under both light and dark skins.